The search fragment no longer compiles against the current base fragment and adapter code. Its content layout, event-bus switch-off and video list adapter reference all use forms the base class and the videosearch package no longer offer. It needs updating so search builds and behaves as before.

SearchFragment overrides contentViewResource as a Kotlin property and turns the event bus off with eventBusEnabled = false in onDestroyView. It also imports videosearch.VideoAdapter. These match a BaseFragment that exposed Kotlin-style properties. BaseFragment apparently now declares getContentViewResource() as a method and a setEventBusEnabled setter, so the property override and assignment no longer compile. The same mismatch shows up in SearchVoucherFragment, where the same switch to the method form is needed. For the adapter, the class to use is NewsUpdateAdapter in the videosearch package.

I'll override getContentViewResource() and call setEventBusEnabled(false). I'll import NewsUpdateAdapter under the alias VideoAdapter, which is lighter than renaming every use in the fragment. I still need to check that NewsUpdateAdapter has the constructor and methods the video code calls. The order in onDestroyView stays the same: event bus off, presenter detached, then super. A test should check that the right layout inflates and that no events reach the fragment after its view is destroyed.